The workout navigation actions class fails to compile. Javac rejects the direct casts to Serializable in the bundle-building code for the workout exercise, workout and program week summary arguments. Because of this, the app module cannot build. It should compile again, and navigation should keep putting these arguments into the Bundle exactly as it does now, under the same keys.

The argument-building code picks a bundle method by checking types at runtime. It tests `Parcelable.class.isAssignableFrom` first, then `Serializable.class.isAssignableFrom`, and otherwise throws `UnsupportedOperationException` (except for `programWeekSummary`, which has no else). The Serializable branch casts the field straight to `Serializable`. For a final class that does not implement Serializable, javac treats that as an inconvertible cast and stops with an error, even though the branch can never run. `ProgramWeekSummary` is passed to `putParcelable` without a cast, so it is probably Parcelable. `Workout` and `WorkoutExercise` probably hit the same cast error. I could delete the dead Serializable branches, but I would rather keep the generic shape of this generated-style code and change as little as possible. Casting through `Object` first, as in `(Serializable) (Object) this.workout`, makes the cast legal at compile time. Runtime behaviour does not change, because the `isAssignableFrom` guard still decides which branch runs.

The Parcelable casts stay as they are, since those types probably implement Parcelable. Other build breaks are being fixed at the same time: binding classes are missing `setVariable`, and `SegmentProperties` has a private constructor that subclasses need. A test should confirm the module compiles. It should also check that `getArguments` still stores `workout`, `workoutExercise`, `programWeekSummary` and `programName` under the same keys, and that they read back intact.